The subject-one screen's click binding lists one view by a hard-coded integer ID instead of its resource name. Since generated resource IDs can shift whenever resources change, that view's tap could silently stop working. All bindings should refer to views by name so they stay correct and readable across builds.

The onViewClicked annotation in SubjectOneFragment mixes R.id references with one literal integer, 2131296781. ButterKnife binds whatever number is in the list, so today the handler works only while the generated R class happens to assign that value to the streaming cover image. Any resource addition can renumber it, and the click would then go to a different view or to none. I am replacing the literal with R.id.iv_streaming_cover, which I take to be the intended view. The switch below should already handle that case by name, but I still need to check it.

The same pattern shows up in SubjectTwoFragment, MineFragment, SchoolDetailsActivity and NewOtherServiceActivity, so those get the same treatment. The NewOtherServiceActivity_ViewBinding javadoc mentions ids pinned in public.xml, which no longer fits and should be trimmed. Pinning the IDs in public.xml is the alternative the code suggests, but named references are simpler and need no upkeep. A test should confirm that tapping the streaming cover fires its case in onViewClicked.